The search results screen for goods misbehaves when the network fails. If the location request errors out, the page stays blank, with no error state and no way to try again. If a search or load-more response comes back empty, the fragment can crash while building its toast or log message. Users should see the network-error page with a retry option and a readable message, not a blank screen or a crash.

In `SearchGoodListFrag`, the `onError` callback of the location request only calls `super.onError` and does nothing else. When `doAsyncGetLoc` fails, `mProgressLayout` is never told to show anything, so the user is left on an empty screen. The refresh and load-more callbacks already handle failure in their else branches, but those branches run whenever the success check fails, and that probably includes a null `response`. In that case `response.getMsg()` in `ToastUtils.showToast` and in the `LogUtils.i("我挂了"...)` calls throws a NullPointerException, which turns a network problem into a crash.

For the location failure I'll use the same `mProgressLayout.showNetError` pattern the refresh branch already uses, with a click listener that calls `doAsyncGetLoc()` again. That way retry restarts the chain from the point that failed and doesn't jump ahead to a search. In the else branches I'll guard each `getMsg()` with a null check. The toast falls back to "网络故障,请稍后再试" and the log prints null. The surrounding logic stays the same: `pageNum--` and the refreshComplete/loadMoreComplete calls. Tests should cover three cases: a location error shows the net-error view and retrying calls the location request again, and a null response on both refresh and load-more doesn't throw.